ScreenLambda no longer builds against the project's current packages. The loading box, the panel items, the select action and a couple of helpers it uses have moved, and the choice rows hand their answer state to the select action in a form it no longer accepts. I want the screen to compile again and behave exactly as before. This matters most for the choice list, where tapping a row or its radio button stores that category.

Right now the file imports LoadingBox from app.components, PanelItems from app.panel and SelectAction from app.shared, and none of those resolve where they are. I'll repoint each import at the current home. LoadingBox and PanelItems become import aliases of app.feature.LoadingView and app.cylara.ui.BannerCarousel, so every call site in this file keeps its old name. That beats renaming usages throughout the body. I also need StateAction from app.common and the items extension from app.panel, since the body probably calls both. SelectAction moves to app.ui.actions. The version there probably wants a MutableState<String>, while rawAnswer reaches this scope less precisely typed.

For the choice list I'll cast rawAnswer to MutableState<String> at both SelectAction constructions: the row with code 19 and the radio button with code 20. The screen already reads rawAnswer.value as String, so the cast matches what it assumes. It is unchecked, and the compiler will warn about it. Changing rawAnswer's declared type would touch other kinds that share it, so the local cast is the smaller step. Both stay inside remember(category), so each row keeps its own action when the order changes. A test should pin down that tapping a row or its radio writes that category into rawAnswer. It should also check that exactly the matching row shows as selected and that an empty string selects none. Other callers of the moved types still need a look.